Chapter 23 of 2 Chronicles has local names that make the code hard to follow. The flag that records whether a tapped verse is already selected is called `test`. Both the previous-chapter and next-chapter buttons call their navigation intent `cPrincipal`, which suggests a main screen. Rename these to descriptive names that match the renaming done across the other 2 Chronicles chapter screens. Behaviour must stay exactly as it is: verse marking, saved history and chapter navigation.

In the verse click handler, `test` starts as true. It turns false when `listaVersiculos` already contains the tapped `versiculos[position]` text, and when it is true the verse is added and highlighted with `colorAqua`. The value really answers "is this verse new to the selection?", so `novo` says what it means. That is also the name already used for the same flag in the chapter 25 screen, which keeps the chapters consistent. I will keep the iterator loop and its redundant `else` branch that sets the flag back to true. Tidying that logic is a separate concern, and this pass should change names only.

The two navigation listeners each write "escolhido" to the chapter being opened (cron2Cap22 or cron2Cap24), start that activity and call `finish()`. Both name their intent `cPrincipal`, which reads like a main menu. I will call them `intentAnterior` and `intentProximo` after their direction, matching names like `intentProximo` in the chapter 5 screen. Each variable is local to its own listener, so nothing else refers to them. A test should only confirm that behaviour is unchanged: tapping an unmarked verse marks it and records its position, tapping a marked one takes the other branch, and the buttons still open chapters 22 and 24 with the right "escolhido" value.